Importing purchase requisition items from the spreadsheet fails for a requisition that has no items yet. Its first item should be created, not dropped. Problems converting quantity units are also swallowed silently, so a row can be saved with wrong quantities and no message. These conversion failures should show up as validation errors that block the update, like other import problems.

When a new item is built, the machine suggestion walks the requisition's items looking for a matching nrItem. If none matches, it falls back to getItens().get(0). For a requisition with no items this throws, so the first item of an empty requisition can never be imported. The smallest fix is to return null when the item list is empty. The new item then simply has no machine suggested. I'm not inventing a default, and I'm not making the caller special-case emptiness. I'll note in the javadoc that null is a possible result.

Second, atualizarQuantidades wraps the unit conversion in an empty catch. Any exception leaves the quantities partly set and hides the cause. I'll report it through validationResult with the requisition id, item number and exception message, in the same HTML-broken format as the other errors. The caller checks hasErrors only before calling atualizarQuantidades, so it would still set dmSituacao after a conversion failure. I'll add a second hasErrors check so the situation stays untouched when conversion fails, matching the existing comment. Quantities set before the exception may still have been changed. The integration test should seed an empty requisition, import a row for it, and assert that the item exists with the expected nrOrdemCompra of "101-1".